The new-device approval screen and the device scanner screen each launch their event collection by hand in the view lifecycle scope. Each goes through its own per-screen collector class and an unchecked cast to a suspend block. The approval screen also reads its account and device info from an older argument shape. I want both screens to collect events the same simple way, and the approval screen to read its inputs from its navigation destination's arguments. This keeps the fragments consistent and less fragile.

Right now AllowNewDeviceFragment builds an AllowNewDeviceEventCollector from the view lifecycle owner, the events, and the handler. It casts that to a suspend CoroutineScope block and launches it in owner.lifecycleScope. SetUpDeviceScannerFragment does the same with ScannerEventCollector. The cast is unchecked, and each screen needs its own collector type for what is really one pattern. I'll replace both with a shared runCollectingIn extension on the event flow that takes the owner and forwards each event to eventHandler.invoke. The comment about the view lifecycle owner still holds: collection stays tied to viewLifecycleOwner, so a recreated view still gets a fresh collector.

I'm not writing a generic launch helper inside each fragment, because the point is one shared entry point. I still need to check whether runCollectingIn collects only while the lifecycle is in some state or for the whole scope. If it is lifecycle-aware, events sent while the view is stopped could be handled later or dropped. That is a behaviour difference a test should pin down.

For the arguments, the approval fragment now casts args.value to AllowNewDeviceDestination. It reads arguments.accountEntity and arguments.newDeviceInfo instead of newDevice.account and newDevice.deviceInfo. Whatever navigates to this screen probably has to supply the destination type, or the cast will fail at runtime. A test should open the screen with real navigation arguments and check that the account and device info reach the content, and that events still reach the handler.